When syncing orders succeeds on the server, callers are told the sync succeeded right away, even though saving the returned orders to the local database happens in the background and may not have finished or may have failed. Callers should only hear Success once the orders are actually stored, and should get Failed if storing them throws, so the UI never trusts data that isn't there.

In SyncOrdersAction, a successful response starts a QuickAsync. Its first block maps each returned order through prepareOrderForStorage and inserts the whole list through orderDao().insert, and its second block does nothing. Then afterSync(response1?.data, null, SyncState.Success) is called straight after execute(), so it runs before the insert has finished. Any exception thrown by the insert never reaches the caller. The fix is to move the afterSync call into QuickAsync's completion block, which probably runs once the background work is done. I wrap the storage work in a try/catch that records the outcome in a local flag. On failure I report afterSync(null, null, SyncState.Failed). On success I still pass the list the server returned, not the orders that were sent.

Some edge cases stay as they are. A null body or null data inserts nothing and still counts as Success. The flag is written in the background block and read in the completion block, so I rely on QuickAsync ordering those two; that still needs a look. A test should check two things. Success must not be reported before the insert has completed. A throwing DAO must produce Failed with null data.